The Room implementation class for the tips database does not line up with the Room and SQLite support API it extends. Its delegate overrides use unclear single-letter names. It casts to the framework SQLite classes and builds a FrameworkSQLiteOpenHelper directly, which ignores any open-helper factory set on the database configuration. Destructive migration drops nothing. clearAllTables is not implemented, and getAutoMigrations has the wrong signature. The class should compile against the published Room API and behave as a standard Room database for the Tips table, with no change to the schema or the identity hash.

Today the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides a, b, c, d, e and f. From their bodies I can tell which callback each is meant to be. a creates the Tips and room_master_table tables and writes the identity hash. b runs the onCreate callbacks. c assigns mDatabase, calls internalInitHooks and runs the open callbacks. d is empty. e drops FTS sync triggers. f validates the schema through TableInfo.a. None of these names match the abstract methods on RoomOpenHelper.Delegate. b and d also take no database argument, so the class cannot be overriding the real API, and it can only work against a library that happens to expose those names.

The root cause is that the class speaks a private dialect of the library. It casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase to call s for SQL execution, and it constructs FrameworkSQLiteOpenHelper itself. That means config.sqliteOpenHelperFactory is never used, so an in-memory or custom factory supplied by a caller is silently bypassed. I want to keep working only through SupportSQLiteDatabase.execSQL and to build the helper through the configured factory, using a SupportSQLiteOpenHelper.Configuration with the context, the name and the RoomOpenHelper as the callback. Once the cast is gone, the two framework imports can go too.

I could keep the cast and just rename the methods, but that would still break whenever the factory hands back a database that is not the framework one. The mapping for the rest is then direct. onCreate and onOpen take the database parameter. onOpen calls internalInitInvalidationTracker in place of internalInitHooks, and the comment about mDatabase being assigned first should mention the new call. createAllTables runs the same three statements unchanged, including the hash 'bfdcd41b8a484c369a50a064180a3023', which must still match the first hash passed to RoomOpenHelper. onPreMigrate keeps dropFtsSyncTriggers. onValidateSchema reads the existing layout with TableInfo.read. The callback list's type becomes List<? extends RoomDatabase.Callback> to match mCallbacks.

Two behaviours are missing outright. The old empty d stands where dropAllTables should be, so a destructive migration would leave the Tips table in place. dropAllTables should issue DROP TABLE IF EXISTS on Tips and then call onDestructiveMigration on each registered callback. onPostMigrate is needed as an override as well, and it stays empty. clearAllTables should assert it is off the main thread and delete from Tips inside a beginTransaction, setTransactionSuccessful and endTransaction block. Tips declares no foreign keys, since its foreign key set is empty, so no foreign-key deferral is needed there.

getAutoMigrations must take the map of AutoMigrationSpec instances and return List<Migration>. It still returns a single new TipsMigration on each call and ignores the map, which is fine because no specs exist. Map, Migration and AutoMigrationSpec probably need import checks. The journal, awards and user settings database classes have the same single-letter overrides and framework casts, so they get the same treatment. Their DAO accessors become awardDao and userDao. The abstract database classes and any callers still need a look to confirm those accessor names agree.

A test should open the tips database through a Room builder with an in-memory factory and confirm that it opens and that schema validation passes on the eight Tips columns. It should check that clearAllTables leaves Tips empty. Under fallback-to-destructive migration, it should check that the table is dropped and that a registered callback sees onDestructiveMigration. It should also pin the identity hash written to room_master_table so that a mismatch with RoomOpenHelper is caught.